FaqFragment no longer fits the fragment base class it extends. Other screens now get their binding and view model through methods, and set the navigator through a setter. The FAQ screen still reads the old `viewDataBinding` field, assigns `viewModel.navigator` directly, and builds its view model with the old factory. It needs to match the shared contract so it compiles and behaves like the complaint and suggestion screens.

Today FaqFragment holds a `factory: ViewModelFactory` and passes it to ViewModelProvider. `getViewModel()` returns the broad `BaseViewModel`. In `onViewCreated` it never calls super, takes `_binding` from the `viewDataBinding` field and sets `viewModel.navigator = this`. The sibling fragments (ComplaintFragment, ComplaintsListHistory, SuggestionHistory, ComplaintsHistory) are moving to a `UseCaseStateHolder` named `navigator` as the provider factory. They also use `getBinding()`, `setNavigator(this)` and a `getViewModel()` typed to the concrete view model, so the FAQ screen has to follow. I'll drop the BaseViewModel and ViewModelFactory imports, add `navigator: UseCaseStateHolder` with a `viewModelFactory` getter mirroring the others' `vmProviderFactory`, and narrow the return type to FaqViewModel.

I'm adding `super.onViewCreated` because `getBinding()` probably depends on base-class setup, and the siblings all call it first. The ordering note still matters: `setNavigator(this)` must run before `getFaq()`, so I keep it ahead of the listeners. `navigator` is lateinit, and it is first read when the view model is lazily created. Whatever injects it must do so before that, which probably means something outside this file needs checking. A test should confirm the view model's navigator is this fragment once the view exists.